Several view models still declare and create their UI state holders, such as CustomerDetailViewModel's detailState, with a custom mutable-state type. Their data-binding classes read those same fields. Move these holders to the standard AndroidX lifecycle type, so that view models and bindings agree on one observable type and can combine sources later.

Today CustomerDetailViewModel declares detailState as a MutableState and creates it in the constructor alongside the ObservableValue fields. ProductBatchViewModel, ProductViewModel3 and the binding classes that pull state fields (detailState, detailsState, carts, sellOrderResults and others) follow the same pattern. Each binding stores the field in a local of that declared type before reading it. If I change the field type only in the view models, every binding local typed MutableState stops compiling. So this has to be one sweep across view models and bindings. MediatorLiveData is the AndroidX type to move to. It is a LiveData, so observers keep working, and it can later merge sources through addSource.

Here I add the androidx.lifecycle.MediatorLiveData import and swap both the declaration and the construction. I leave pendingOrder and pendingOrders alone. Anything that posts to detailState probably needs a look to confirm it uses setValue or postValue. A test should check that detailState starts with no value and that observers receive values set on it.